The approve-project screen's store is still called ProjectSettingsFeature, so its name does not match the approve flow it belongs to, and the vocabulary of its wishes, effects and components is inconsistent. I want it renamed to fit the approve screen, with every reference updated and behaviour left unchanged.

ListLoadedMapper is the function that runs when the list arrives. It holds the wish it was built with, casts it to the SendInvitation wish, and builds an InvitationSent effect from the emitted list plus the wish's recipient and message. Everything it touches is typed against ProjectSettingsFeature. Since the store is being renamed to ApproveProjectStore, this mapper has to follow: the field and the constructor parameter become ApproveProjectStore.Wish, and the cast becomes ApproveProjectStore.Wish.SendInvitation. The effect it returns is also renamed, to UserInvited, which describes the outcome better. Its arguments stay the same: list, recipient, message.

This is a pure rename, so the behaviour must not move. The mapper still reads recipient and message from the wish and not from the list. It still throws on the cast if it is built with any other wish.

The rename touches many other places: the bindings (where Next becomes Proceed), the error and failure mappers, and the activity's wiring of the actor, reducer and news publisher. ProjectSettingsWishFunction carries a hard-coded constructor signature string that names the Wish type, so that string has to change too. The reducer's handling of UserInvited probably needs a look. A test should check that a SendInvitation wish with a list yields UserInvited carrying the same list, recipient and message.